The dispatcher class that issues the games API calls is hard to read. Its `accept` method takes parameters named `method` and `taskCompletionSource`, but the first is really the remote client and the second is an untyped object. Inside, every branch re-declares the cast source as `taskCompletionSource1`. The parcel is called `_data`, and the task-building branches copy `amount` into a pointless `amount2`. I want these names to say what the values are and the redundant locals gone, with behaviour byte-for-byte identical. That way the call paths can be reviewed and maintained without tripping over misleading names.

Today `accept(Object method, Object taskCompletionSource)` switches on `opCode`. In cases 4, 5, 7 and the default branch it casts the second argument to a `TaskCompletionSource` named `taskCompletionSource1` and the first to a `zzah` client. Cases 4 and 5 then build a `CompletionCallback` when the source is non-null. They fetch the service and the binder holder, and write callback, key, amount, callbacks binder and extras into a parcel named `_data`. They send it with transaction code 7003 or 5025 and route a `SecurityException` to `GamesStatusUtils.zza`. The default branch calls `e(source, key, amount, true, false)` on the client. The earlier switch that builds `TaskApiCall`s copies `amount` into `amount2` in each case before passing it to the `GamesCallDispatcher` constructor with opcodes 5, 4, 7 and 9.

Nothing is functionally wrong; the names are the problem. A parameter called `method` that is actually the remote client misleads anyone tracing the call. The parameter `taskCompletionSource` is only a raw Object. Because that name is taken, each branch has to invent `taskCompletionSource1` for the typed value. The `amount2` copies add nothing, since `amount` is never reassigned in between.

I'll rename the parameters to `remoteClient` and `completionSource`. That frees the name `taskCompletionSource` for the typed local in every branch. I'll rename `_data` to `parcel` and pass `amount` directly in the builder cases. I considered folding the near-duplicate bodies of cases 4 and 5 into a helper that takes the transaction code. The code clearly invites that. I'm holding off because this pass is meant to be a pure rename. Merging branches would change structure and make review harder. It can be a separate step. The same goes for the default/builder branches.

For correctness I have to watch scoping. Each case already sits in its own brace block. That is why reusing `taskCompletionSource` as a local in several branches is legal. It no longer clashes with the parameter, which now has a different name. Every reference inside a branch must move together: the cast, the null check, the `CompletionCallback` constructor and the `zza` call in the catch. Missing one would either fail to compile or, worse, silently bind to something else. Case 7 has more body below the cast. Every use of `taskCompletionSource1` and `method` there needs the same treatment, so I'll check the whole block, not just its head. The write order into the parcel, the codes 7003 and 5025, the method keys 6696, 6697, 6729 and 6716, and the doWrite/doRead choice all stay exactly as they are.

The same kind of naming cleanup is going on elsewhere in the project, in constructor parameters, equals locals and field-access helpers. This file just needs to be consistent on its own. Because `accept` overrides an interface method, renaming parameters doesn't affect callers. Only the signature's types matter, and those stay `Object, Object` with `throws RemoteException`.

A test should pin down behaviour for each opcode. For 4 and 5, give it a fake client and service. Check that the parcel receives callback, key, amount, binder and extras in that order under the right transaction code. Check that a `SecurityException` reaches the completion source. For the default path, check that `e` is called with `true, false`. For the builder cases, confirm that the original `amount` value reaches the new dispatcher.